A user's login number and their company landline currently share one field on the account. When a company member edits 固定电话 in 我的资料, the landline overwrites the number they sign in with. Registration, WeChat binding and changing the bound number should keep the login number in its own place, separate from the landline.

Today these login flows treat the user's "phone" field as the sign-in number. The test for WeChat third-party registration expects 13900000009 under "phone", the change-number flow with type 35 expects 13900000002 there, and company registration looks the new user up by "phone". The profile screen's 固定电话 row probably writes the same "phone" field. So a landline like 021-66668888 replaces the login number, and signing in with the real mobile then fails. The fix is to keep the login number in "mobile" and leave "phone" for the landline. Renaming the landline key instead would touch the profile screen and any company data that already uses "phone", so I keep "phone" as it is.

The stub server's users table and its login, register and bind handlers need a look, because they have to match on "mobile" too. In these tests I change the expectations to "mobile" for the WeChat register, the rebind and the company-created user. The profile test should check the other side: after saving a landline, "phone" holds it and logging in with 13800000001 still shows 登录成功.